Tween completion callbacks in the board and screen code implement unreadable single-letter tween-engine interfaces (k, a_2, g) with a method named a. They should use the tween library's readable callback API, so listeners are clear and compile against the real library.

BoardReadyListener currently implements aurelienribon.tweenengine.k and overrides a(a_2 source). When it fires, it marks its done flag, increments the parent form's finishedCount and, on the last arrival, starts active2 and the timer. The names k and a_2 are unclear, and the same pattern shows up in many listeners across board and screen. Some of them, such as UnlockHideCallback, even point at a project-local TweenCallback. I want every listener to implement the library's TweenCallback and override onEvent(int type, BaseTween<?> source), importing BaseTween in place of a_2.

The body stays exactly as it is, and the new type argument is ignored, since these listeners react only to completion. Callers also have to change. BoardRefreshListener builds the move tween by casting to g and calling a, rather than as aurelienribon.tweenengine.Tween via setCallback. The other uses of the old names probably need a look too. A test should check that a moveTo tween finishing calls onEvent once, and that finishedCount reaching expectedCount starts the timer only once.